The registration flow's SMS verification step has no test coverage in the login job tests. Nothing checks that asking for an SMS code on the register screen rejects a malformed phone number, or rejects a wrong picture captcha while leaving the button usable. Nothing checks that a second request after the countdown reuses the code that is still valid instead of sending a new one, or that the received code completes registration with the default password notice. A test for this journey end to end against the fake shop server is wanted, so regressions in this sign-up path get caught.

The login job tests already drive Login_RegisterActivity through the fake ShopServer, with helpers for clicking, typing, waiting on a condition and waiting for a toast. Registration's SMS step is the part left unexercised. It probably works like this: the screen loads a picture captcha, tv_verifysms sends the phone number and the captcha to the server, the button is disabled for a countdown, and bt_confirm submits the SMS code. I want one test that walks that whole path the way a user would.

I start by opening the register tab and waiting until ShopServer.lastCaptcha() is non-null, so I know the picture was fetched. A short number like "1371234" with the right captcha should give "请输入正确的手机号码". A valid number with a deliberately wrong captcha gives "图片验证码错误". To pick the wrong captcha I choose "4321" when the real one is "1234" and "1234" otherwise. After that failure the button must still be enabled. With the right captcha the button becomes disabled, and I read the code with ShopServer.lastSmsCode(phone).

The subtle case is the repeat request. I advance the main looper by 30 seconds, which should end the countdown, and assert that the label reads "获取验证码" again. Clicking again should disable the button once more. I expect the server to answer 4 because the earlier code is still valid, so lastSmsCode must return the same code and no new one is issued. Finally I type that code into et_verify_sms and press confirm, expecting "默认密码为:123456.请及时修改密码.". If the countdown is not exactly 30 seconds, the label check will fail, so that assumption needs a look in the activity.